In the channel list, the click handler for each row is attached again every time a row is bound to a channel. Scrolling through a long list keeps creating new listener objects for views that already have a working one. The handler already looks up the adapter position when it is clicked, so it does not depend on the bind-time position. Rows should get their click behaviour once, when they are created, and binding should only fill in the channel data and the highlight colour.

Right now `onCreateViewHolder` in `ChannelAdapter` only inflates `item_channel` and wraps it in a `ViewHolder`. `onBindViewHolder` sets the channel info, program title, short description, the Glide logo load with its error drawable, and the golden or white background based on `selectedPosition`. It then also calls `setOnClickListener` on `holder.itemView`. That listener ignores the `position` argument. It reads `holder.getAdapterPosition()` at click time, returns early when there is no listener or the position is `NO_POSITION`, and otherwise ends up in `onItemSingleClick(clicked)`. Because nothing in it uses bind-time state, creating it on every bind is wasted work.

The fix is to build the holder in `onCreateViewHolder`, attach the same listener there, and return the holder. `onBindViewHolder` then keeps only the data and background code. The alternative is to keep the listener in bind and pass it `position`. I am rejecting that because it would be a step backwards: the bound position goes stale after inserts or moves. The existing `getAdapterPosition()` lookup with the `NO_POSITION` guard already handles rows that are being removed. The body of the listener stays exactly the same.

The listener is checked for null at click time, so setting it after the holder exists still works. For testing, the browse test already checks key navigation and highlighting. Pressing down twice should leave the golden background on adapter position 1, and enter should open `ChannelStreamActivity` with the right extras. That test should keep passing unchanged. While here, I am moving the repeated key-press helper from the browse and stream tests into `TestStubs.press`.